PointerEventSender's target notification uses opaque names, the interface ct0 and its method itE, for the contract that tells a pipeline whether it sits under a motion frame of reference. The wanted outcome is self-describing names for that contract, so readers and implementers can see what the flag means without tracing through the code.

Right now notifyTarget checks whether the v41 pipeline is a ct0 and, if so, calls itE with the sender's enabled flag. The doc comment on prepareTarget also says only ct0 pipelines receive enabled, while other pipelines get no notice. Nothing in those names says what the boolean means. From how it is used, it probably tells the pipeline whether it is placed under a motion frame of reference. So I am renaming the interface to MotionFramePlaceable and the method to setPlacedUnderMotionFrameOfReference, and updating the comment to match. I am not adding a wrapper or an alias, because a plain rename keeps a single contract and changes no behaviour.

The instanceof check and the value passed through stay the same, so pipelines that do not implement the interface are still skipped silently. The interface declaration, every class that implements it, and every other caller of itE live elsewhere and all need the same rename, or the build breaks. I still need to look for any reflective or string-based references to the old names. A test should confirm that an implementing pipeline receives the enabled value and that a pipeline without the interface is left untouched.